A user with no channels on their desktop gets an empty page from the front provider, with no menu at all, so they cannot navigate or add channels. The page should still be built for such users, showing the menu even when there are no channels.

Today the content method starts with an empty StringBuffer as the default and asks spawnProvidersForContent for the callers. It only calls buildPage when callers is non-empty and monitor is not null. A user with no channels gets an empty callers map, so buildPage never runs. The response is then the empty default, and the menu and the rest of the page frame go missing. The comment above the buffer says it is returned empty when no provider could be spawned. That is the behaviour I want to drop, so the comment goes.

I drop the emptiness check and keep the monitor null check, and I add a comment explaining why. Probably buildPage has to cope with an empty callers map, so it needs a look to make sure it does not assume at least one channel result. A test should pin down that a user with zero channels gets a page with the menu, while users with channels see no change.